The weekly-magic challenge animation fragment overrides members its base fragment no longer declares: `bindingInflater`, `setupUi` and `postBackEvent`. So it fails to compile. It needs to match the base fragment contract the other fragments now follow, so the module builds again.

Right now WinCardOrChallengeChildChallengeAnimationFragment overrides `bindingInflater` to supply ChallengeAnimationBindingInflater.INFLATER. It also overrides `setupUi`, where it asks sharedViewModel to reload the challenge when the detail carries a challengeId. Finally it overrides `postBackEvent` to post WEEKLY_MAGIC_CLOSED on the EventBus. The base contract now takes an `inflater` property and an `onViewReady(savedInstanceState)` hook, and it probably has no abstract `postBackEvent` any more. The parent fragment, VerifyPaymentStatusFragment and WithdrawWinningFragment are moving the same way.

The fix is to rename the inflater property and the setup hook and leave their bodies as they are. `postBackEvent` stays as a plain member function, not an override, so the close event still fires. Its callers still need a look, to be sure they don't depend on the base class dispatching it. A test should check two things: onViewReady still calls loadChallenge only when a challengeId is present, and postBackEvent still posts WEEKLY_MAGIC_CLOSED.